On the booking account screen, the rule for whether a reservation has a contract (a non-empty RECNNR) is written out twice. It appears once in the row label that shows "Pay lease" and once in the tap handler that opens the lease payment. If the two copies ever diverge, a row could say "Pay lease" yet open the documents screen. Both places should use one definition so they stay consistent.

Today the row builder in BookingHomeAccount labels each reservation "Pay lease" when RECNNR is non-null and not equal to the empty string. Otherwise it shows "Documents uploaded" when DOCS_UPLOADED is "X", or "Upload documents" when it is not. openReservation repeats the same RECNNR test to choose between BookingLeasePaymentDetails and the documents path. The two checks are identical now, but nothing ties them together. I'll pull the check into one small private static helper that takes the reservation map, and call it from both places. I'm not inlining a shared boolean, because the label and the click are computed at different times, from the map stored in the row tag.

The behaviour must not change. A null RECNNR and an empty RECNNR both still count as no contract. A whitespace-only value still counts as a contract, because I am deliberately not adding a trim here. I'll also reflow the long label expression so the nested ternary reads more clearly, while keeping the same text and the END_DATE suffix. A test should pin that null and "" RECNNR produce the documents labels and route, and that any other value produces "Pay lease" and the lease payment route.